The Robolectric test classes carry labels that mean nothing to a reader of the code. The class KDoc for SignInRegisterTest starts with "Area B:", and its test comments start with "job 1:" through "job 4:". HubTest, AccountTest and RoomBookingTest use the same "Area"/"job" labels. These refer to some outside numbering that the code does not define. Anyone opening the files has to guess what the labels mean, and the numbers go stale as soon as tests are reordered. The class and test comments should describe only the behaviour under test, with these prefixes dropped.

SignInRegisterTest has a class KDoc that begins "Area B:" before it lists what the class covers: registration, password and OTP sign-in, password reset, and Google/Facebook sign-in, with booking return left to RoomBookingTest. Several @Test annotations carry trailing comments such as "// job 1: phone, OTP …", "// job 2: e-mail and password …", "// job 3: forgotten password …" and two "// job 4:" comments for the Google/Facebook flows. The text after each prefix already says what the test checks. The "Area B" and "job N" tags only point to a grouping scheme that nothing in the codebase defines.

The cleanest fix is to remove the prefixes and keep the descriptive text word for word. I could rewrite the comments or spell out what the numbers mean, but there is no source in the code to explain them. The descriptions are fine as they are, and the test method names already carry most of the meaning. Removing the whole comments would lose small details, for example that the OTP is resent after the countdown and that an empty OTP is refused. I keep those details.

The cleanup has to be consistent across the suite, so it also covers HubTest ("Area A" and jobs 1, 3–6, including the "(and 7)" aside), AccountTest ("Area C") and RoomBookingTest ("Area D"). Some tests have no job comment at all, and they stay as they are. After editing these files I should search the rest of the project for any remaining "Area " or "job " tags. The cross-reference "(booking return: RoomBookingTest)" is a real class name and useful to readers, so it stays. In HubTest, "1/2/6/8/10" refers to notification payload codes, not job numbers, so it stays too.

Only comments change, so behaviour is unaffected. The usual check applies: the test classes should compile and the suite should pass exactly as before. No new assertion is needed, because nothing under test changes.